The plot spot removal tests carry stray statements that fetch the model through the controller and discard the result. They do nothing and make readers wonder what they are for. The tests should be tidied so every statement has a purpose, with behaviour and assertions left unchanged.

In two tests of UndoablePlotSpotRemovalTest, the setup gets the controller with ThePhatController.getPhatController(), sets a model built by PlotBuilder.buildPlotModel(), and takes the PlotSpotManager. It then calls tpc.getModel() and ignores the return value. The tests only work through psm afterwards, with createAndAdd and getWithName. The discarded call looks like leftover code. A reader could take it for a deliberate step, such as forcing some initialization. getModel is probably a plain getter, so the call has no effect, though I should confirm it has no side effects before dropping it.

The fix is simply to delete the two calls. I see no need to turn them into an assertion, because setModel has just been given that model. This matches the cleanup across the other test files: dropping redundant casts on list getters, unused imports, and dead assignments, plus renaming a misnamed test and some variables. The tests' assertions stay as they are, so the existing runs are enough to check that nothing changed.